The play settings screen no longer builds against the project's standard generated view-binding classes. It still uses binding member names that are not derived from the layout's view ids, a non-standard inflate call and a custom root field. It also reads a MainApp field and calls a navigation callback by names that the surrounding code has moved away from. The fragment should use the standard view-binding API and the current MainApp and navigation-listener names, and it should behave exactly as before. This matters because the project cannot compile while this screen lags behind.

Today the fragment holds a SettingPlayBinding and reaches every row through descriptive members such as epgText, renewLayout, decodeTypeLayout, sharpLeftIcon and mainSettingPlayLayout. It creates the binding with inflateAndAttach and takes its root view from rootLayout. In onCreateView it seeds scaleMode from MainApp.aspectRatio. When D-pad left is pressed it hands control back by calling onSlaveExit on the navigation listener. None of these names match the standard view-binding model, where each member is the camelCase form of a layout id, inflate(inflater, parent, attach) creates the binding, and getRoot() returns the root view. The sibling settings fragment and the login, about and purchase screens are moving to that model in the same pass, so this file has to follow.

The cause is only naming. The click handler already compares against ids like R.id.ll_renew, R.id.iv_auto_srt_left and R.id.ll_auto_srt, so the layout ids carry ll_, iv_, tv_ and rl_ prefixes. Their generated members are therefore llRenew, ivAutoSrtLeft, tvEpg, rlEpg and so on. I map every descriptive member to its id-derived name: the container becomes rlMainSettingPlay, the last-update label becomes tvEpgLastUpdate, and the auto-live row becomes llAutolive with ivAutoliveLeft and ivAutoliveRight. I should check that last one against the layout. The click handler tests R.id.ll_auto_live but also R.id.iv_autolive_right, and the generated name depends on the exact id in the XML.

I could keep the old names by adding a hand-written wrapper around the generated class. That would mean maintaining a second naming scheme across several screens that are all converging on the generated one, and the other files clearly drop such wrappers. Renaming at the call sites is mechanical and keeps every binding file in one form. For the navigation callback I use onFragmentDetached, the name the other settings fragment now calls as well. That way one listener interface serves both. MainApp.scaleMode replaces aspectRatio as the source of the initial scale mode. The setter MainApp.setAspectRatio stays as it is, so I need to confirm that the field and setter still refer to the same stored value.

The logic must not change. The EPG progress text, the 8000 ms delayed reset and the removeCallbacks before each post all stay, now on tvEpg. Only LinearLayout children of the container get the focus listener. The renew row becomes unclickable while an update runs and becomes clickable again on the success or failure broadcast. llJump stays hidden, and llSharp is hidden when hideSharpOption is set. The null check on the decode-type row in loadContent stays. A generated binding member for a view that always exists is non-null, but the check on binding itself still matters before onCreateView runs.

Nothing else in this file references the old names. The layout ids themselves must still produce the members I use. The navigation listener interface and its implementer need the onFragmentDetached method. MainApp needs a scaleMode field. Those belong to the wider change and still need a look.

A test should inflate the fragment, for example with a fragment scenario, and check that bindSettings fills the sharpness, scale, lr, ud, define, auto-live, auto-subtitle and decode-type labels from the MainApp values. It should check that loadContent focuses the decode-type row and that a D-pad left key down calls onFragmentDetached on the listener. One more case is worth pinning: a broadcast with percentage 100 sets the EPG label and later restores the plain update text.